Picking a damaged photo as the kid's avatar breaks saving the kid profile. The phone's decoder cannot read a picture from such a file, and pressing Save then never completes. The "Saved" message does not appear, and the loading mask can stay on screen. This happens both when the band has no cloud profile yet and when one already exists with an avatar. Saving should still work in that case. A new profile should be saved without an avatar, and an existing profile should keep the avatar it already has. The user should see the usual "Saved" confirmation.

Right now every save path in the presenter decides whether to upload an avatar by checking only `avatarPath != null`. When a path is set, it calls `getImageThumbnail(avatarPath, 80, 80)` and passes the result straight to `Bitmap2Bytes`, then wraps the bytes in an `AVFile`. There are three such places. One is in the method that creates a new "Post". The other two are in the update callback, one for a record that already has an "avater" file and one for a record that has none. A non-null path does not promise a decodable image. For a damaged file the thumbnail call will probably come back null, and `Bitmap2Bytes(null)` then fails. In the create path this happens before the record save is started. In the update paths it happens inside the query callback. Either way the view never hears back, which fits the missing "Saved" toast and the leftover loading mask.

The fix is to make the decoded bitmap the gate, not the path. I will compute the thumbnail first and branch on `bitmap != null`. A null path and an undecodable file then land in the same branch as "no avatar picked". In the create path that branch calls `iSettingKidFragment.setAvatarImage()` and saves the record without an "avater" field. In the update paths it leaves the existing "avater" alone. I could keep the path check and nest a bitmap check inside it. That adds a third outcome that behaves exactly like the second, so it isn't worth it. I could also reject the file earlier in `setKidAvatar`. But the save must be robust anyway, because whatever path reaches it could point at anything.

Dropping the path check means `getImageThumbnail` gets called with a null path when nothing was picked. I need to confirm it returns null for that rather than throwing. I expect it relies on `BitmapFactory` decoding, which yields null for a missing file. If it doesn't, I'll guard inside it. I also need to update the comments that mention "avatarPath is null" so they cover the undecodable case as well.

While I'm in this file, two smaller things need fixing. The branch that downloads the kid info calls `getKidInfoFromLeanCloud(AppConfig.Current_UUBand_Mac_ID)`, while the surrounding method works with `uuBandMacId`. I'll pass `uuBandMacId` so the lookup matches the band being edited. In `setKidAvatar`, the cursor is declared inside the try block. So when anything throws, including a null path or an empty result, the catch block cannot close it. I'll hoist the declaration out of the try and close the cursor in the catch when it is non-null. I still need to check how it is handled on the normal path.

The catch in `setKidAvatar` still shows "the avatar is too large" for every failure. That is existing behaviour, and I'm leaving it out of this change.

Tests should drive the real screen. Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the decoder return null for junk bytes. I'll write a temp ".jpg" containing plain text, pick it as the avatar and press save. One test covers a band with no cloud record. The other seeds a "Post" with an existing "avater" file first, to exercise the update path. Both should assert the "Saved" toast and that `loadingMaskKid` is gone. The update path with no existing file follows the same pattern and shares the fix.